Several accessors on AppComponents have names that do not match what they return. getPrefs returns the time zone provider, getNetworkState returns platform utilities, and getMediaRepo returns the contacts provider. This misleads anyone reading the callers. The accessors should be named after what they actually hand back.

Today AppComponents exposes TimeZoneProvider through getPrefs, PlatformUtils through getNetworkState, and ContactsProvider through getMediaRepo. The fields behind them are timeZones, platformUtils and contacts, so the method names are the odd ones out. A call like dependencies.getPrefs().setTimeZone(...) reads as if it touches preferences. I am renaming the methods to getTimeZones, getPlatformUtils and getContactsProvider, which match their fields and return types. This is a pure rename with no change in behaviour. I am not keeping deprecated aliases because these are internal accessors, and a clean compile break is the fastest way to find every caller.

Every call site has to follow. That includes EditEventViewModel, CreateEventViewModel2 (its time zone setup and the uploadFile call), and the two time zone tests in CreateEventRulesTest. Other callers of getMediaRepo or getNetworkState probably exist elsewhere and still need a sweep. The compiler is the real check here. The existing tests should pass unchanged apart from the accessor name.